The library test helpers repeat themselves. The swipe-then-tap helper spells out its own measure and layout of the list at screen width, even though another helper already frames the list, but only at a fixed 480 pixels. It also builds its own down/up events for the final tap, even though a tap helper exists, but that helper only taps at one fixed point. I want the swipe-then-tap path to reuse the shared framing and tapping, with the width and the tap point supplied by the caller, so future tests can lay out and tap the same way.

Today `tap(View)` sends a down and an up at (10, 10), 50 ms apart, built from `SystemClock.uptimeMillis()`. `frame(RecyclerView)` measures the list at exactly 480 wide and 100_000 tall, lays it out at those bounds and returns the children. `swipeAndTap` does neither through those helpers. It measures and lays out the list itself at `widthPixels` from the display metrics, so the row is as wide as the screen and the menu starts off it. At the end it dispatches its own down at `now + 200` and up at `now + 250` at the entry's centre, `x` and `y`.

The cause is simply that both helpers hard-code the thing `swipeAndTap` needs to vary, which is the width in one and the point in the other. So I am adding a width parameter to `frame` and a point parameter to `tap`. The existing signatures stay and delegate with 480 and (10, 10), so current callers keep the same behaviour. I prefer overloads to changing the existing signatures. Every test that frames at 480 or taps a row's sliding menu would otherwise have to spell out constants it does not care about.

One edge case needs a look. The old final tap used timestamps offset from the swipe's `now` (200 and 250 ms later). The shared `tap` reads `uptimeMillis()` afresh and uses a 50 ms gap. If Robolectric's clock has not advanced during the swipe, the tap's down time may fall at or near the swipe's own event times, where before it came 200 ms after them. The row probably only cares that the gesture is a short tap with no movement, so this should not matter. Still, if the row's touch handling looks at time since the last gesture or at velocity across gestures, the behaviour could differ, and I should check it. Also, `frame` now returns the list of rows, which `swipeAndTap` ignores. That is harmless. The `row` reference is taken before framing, as it was before, so nothing about which view is touched changes.

Nothing outside this test base class needs to change. The check is that the existing tests that use `swipeAndTap` still pass as before. The assertion that the swiped row's left plus the menu width equals the row width should still hold. The entry's click should still fire after `ShadowLooper.idleMainLooper()`. Tests that use `frame(list)` and `tap(view)` with no extra arguments should behave exactly as before, because they go through the 480 and (10, 10) defaults.